The response entity for applying to a draw campaign marks its nullability with two annotations whose names, Hf3 and Jd3, say nothing about their meaning. Hf3 sits on the nullable title and message, and Jd3 sits on the results of copy and toString. Anyone reading the class or calling it from Kotlin has to guess what these markers mean, and tooling cannot use them for null checks. The class should use the standard JetBrains nullable and not-null annotations, as the other entity and view-object classes in the project are moving to, with no change in behaviour.

Today DrawCampaignApplyResponseEntity imports unnamed.Hf3 and unnamed.Jd3. Hf3 is on the title and message fields, the two-argument constructor parameters, getTitle, getMessage, getTitleValue, getMessageValue, the copy parameters and the equals parameter. Jd3 is on copy's return type and on toString. From where each one sits, Hf3 plainly means "may be null" and Jd3 means "never null". The class comment also says both title and message may be null. The other entities I'm converting, such as EtkEntity, SupportEntity, MobileNetworkEntity and CustomMediaInfo, are moving to org.jetbrains.annotations.Nullable and NotNull, so this class should do the same.

The mapping is one-to-one: every Hf3 becomes @Nullable and every Jd3 becomes @NotNull, and the two imports change. I'm keeping unnamed.Yd2 and unnamed.vH0 imported, since the class probably still uses them elsewhere. I won't introduce a local alias or wrapper annotation, because the point is to reach the shared, recognised JetBrains types that Kotlin and IDE inspections already understand. No logic changes: the constructors, the default-mask constructor, copy, equals and toString stay as they are. Kotlin callers may now see String? and a non-null return from copy where they previously saw platform types. That only affects how Kotlin callers see the types, not runtime behaviour.

Before I drop the old annotations, I need to check that nothing else still references Hf3 or Jd3, and that the project declares a dependency on org.jetbrains:annotations. CustomMediaInfo already uses Jd3 in its own conversion, so there may be more users. A compile of the module is the main check. If there's a test for this entity, it should confirm that null title and message still round-trip through the constructors and copy, that equals and hashCode behave the same, and that toString still prints title=null, message=null for the no-argument constructor.